The generated binding classes override their base-class lifecycle methods through short, unclear names (F, D, N, S, t). That makes the binding flow hard to read and to maintain. These overrides should use descriptive names that say what each one does, consistently across every binding class.

In RatingSuggestionBinding, the constructor tags the root through S(root) and then calls F(). F sets mDirtyFlags to 0x2 under the lock, marking a full rebind, and then calls N() to schedule a pass. D() reports whether any dirty flag is set. t() copies and clears the flags under the lock and performs the binding. The behaviour is fine, but the names hide what each step is. The other binding classes use the same names, so the rename has to land on the base class and on every subclass together, or the @Override annotations will stop compiling.

I am keeping each body as it is: the 0x2 mask, the synchronized blocks and the constructor order. Only the names change, to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any callers of the old names elsewhere still need a look. A test should confirm that a new binding reports pending bindings, and that it reports none after executeBindings runs.